Three camera-screen problems need fixing. If the user leaves the app during a timer countdown or while autofocus is still running, the shutter button does nothing when they come back. If they switch from a camera with a small zoom range to one with a larger range, the zoom bar no longer starts at "no zoom", so the new camera opens zoomed in. And after a camera switch, the new camera does not get the current device orientation until the device is rotated, so photos come out wrongly rotated.

When a capture starts, `p_safeToTakePicture` is set to false and only cleared in `jpegCallback`, the `takePicture` failure path, `SwitchCamera` and the catch. `onPause` stops recording and calls `releaseCamera()`, but it leaves `m_Timer` running and `m_isTimerRuning` and `p_safeToTakePicture` as they were. Once the camera is released, the autofocus or JPEG callback that would clear the flag probably never arrives, so the shutter stays locked after `onResume` reopens the camera. A countdown left running could also fire against a released camera. So in `onPause`, before `releaseCamera()`, I cancel `m_Timer`, clear `m_isTimerRuning` and set `p_safeToTakePicture` back to true. An interrupted countdown or autofocus simply takes no photo. I also add `onPause` to the comment that lists where the flag is cleared. A test should click the shutter, pause and resume, click again, and check that a new focus request is made.

The zoom bug is an ordering problem. `setProgress(getMaxZoom())` runs before `setMax`, and the SeekBar clamps progress to its old maximum. Going from a camera with max 10 to one with max 30 leaves progress at 10 of 30, which means zoom 20 because the bar's end is no zoom. Setting the max first fixes this. A test should switch back, front, back and expect a max of 30, a progress of 30 and a zoom of 0.

For orientation, `m_CurrentOrientation` caches the last applied reading. The listener probably skips a reading that matches it, so a newly opened camera never gets its rotation. I reset it to -1 in both `resetCam` and `SwitchCamera` so the next reading is applied. A test should feed a reading of 90, switch cameras, feed 90 again, and expect the front camera's rotation to be 180.